When the sound detail screen closes, the preview sound can keep playing, and the Settings.System volume observer stays registered on the application's content resolver. Each visit leaks the observer and a reference to the destroyed screen. Leaving the screen should stop playback and release both.

Today setupUi builds a VolumeObserver as a local and registers it on `context.contentResolver` for Settings.System with descendants. onDestroy only unregisters the local `vBroadVolume` receiver. Because nothing keeps a reference, the observer can never be removed. It keeps pointing at the activity and keeps firing after the activity is destroyed. The media player is also never released there.

I am turning the observer into a `lateinit` field, and onDestroy will unregister it from `applicationContext.contentResolver`, the same resolver it was registered on. onDestroy will also call `releasePlayer()`. The `lateinit` field relies on setupUi having run before onDestroy, which probably holds because it runs during creation. I still need to confirm this. MainActivity has the same local-observer leak, so it needs the same treatment.

A test should open the screen, start playback, and then destroy it. It should check three things: the player reference is cleared, the old player is no longer playing, and no VolumeObserver remains registered for `Settings.System.CONTENT_URI`.